My Tickets does not work offline. After orders are fetched online, the cached list comes back empty or fails once the network is gone, so a bought ticket cannot be shown without a connection. Opening a single order group that is not in the cache also crashes instead of reporting that it is missing. Fetched orders should be stored so they can be read back offline, and missing cache entries should be handled without crashing.

When `getOrders` receives orders, it writes each group with `ticketGroupsDao.update(it.toDbEntity())`. An update only touches rows that already exist, so on a fresh cache the groups are probably never written. The tickets are stored against those group ids, but `getCachedOrders` reads from `ticketGroupsDao.getAll()`, so offline it finds nothing. Writing the group with `insert` fixes the first fetch. I still need to check that the DAO's insert replaces on conflict, so that a second fetch of the same group refreshes it instead of failing. The read side also assumes too much. `getAll().map { it.toDomainEntity() }` and `getById(id).toDomainEntity()` assume non-null results. I will make `getCachedOrders` tolerate a null list and null elements, and make `getOrderGroupById` return null when the id is not cached. Its callers then have to handle a nullable group, and I need to check each one.

For wiring, the repository gets a Koin `single` so that tests and screens resolve the same instance. The view models call the fetch by another name, so I will add `fetchOrders` as a thin alias of `getOrders` rather than rename it. `api` stops being private because another caller needs to reach it, and I should confirm where that is. A test should buy a ticket, fetch it, check that the PDF exists, stop the backend, and read the same ticket back from the cache. A second test should check that a new tickets version wipes the cache and that afterwards it holds only the orders the server lists.